Deleting a user feed crashes when the handshake has no delete-feed URL, because the code force-unwraps it before the empty-URL check. The app should report the usual connection error for a missing URL instead. The cached push player id should also be up to date.

Right now SendDeleteUserFeeds reads the delete-feed URL from the handshake sources, which may be null anywhere along the chain. It then calls `sourceUrl!!.replace(...)` to fill in `{sid}` and `{deviceId}`. If the handshake has no URL, that throws before the `TextUtils.isEmpty(sourceUrl)` branch can set `errorMessage` to the connection error text. That branch is clearly meant to handle this case, so I'll make the replace chain null-safe. A missing URL then stays null and falls into the existing error path. Checking for null up front and returning early would copy that branch for no gain. `mFeed.sid!!` stays as it is. It only runs when a URL exists, and a null sid is a separate problem.

`{deviceId}` comes from the top-level `playerId`. I want `setPlayerId` to update that cached value itself, and not rely on the caller assigning its return value. MyApplication's observer then just calls `setPlayerId`, and the stale import goes away. A test should check that a null delete URL yields the connection-error message without throwing, and that both placeholders are substituted when a URL is present.